When a downloaded event category variant cannot be parsed, the sync still writes it to the local database, possibly with fields left unset, so half-filled records end up stored. Those variants should be skipped instead. A sync error entry that lacks an error code should not break parsing of an otherwise good record, and it should not keep the record flagged as locally modified.

Right now saveDownloadedChanges builds an EventCategoryVariant inside a try block. When JsonHelper or the date parsing throws a JSONException, the catch only prints the stack trace and execution falls through to the EventCategoryVariantDAO section. That section deletes, updates or inserts the partly built variant. A second source of exceptions is the "__syncError" block: see.getString("errorCode") throws when the key is missing. Today that exception is swallowed and the variant is still saved, just without isLocalUpdate.

I'll make the catch return early so a record that fails parsing is never written. Because of that, the missing-errorCode case would now drop a record that is otherwise valid, so I'm changing that call to optString. A missing code then gives an empty string, which matches neither "UNKNOWN_ERROR" nor "INVALID_DATA_AGAIN", so isLocalUpdate stays unset and the record is still saved. That keeps the current outcome for that case. I'll update the comments to match. Another option is to move the DAO call inside the try. An early return is smaller and makes the skip explicit.

Tests should cover four cases. Malformed input, such as an unparsable field that raises JSONException, should leave the database untouched. A "__syncError" without "errorCode" should store the variant with isLocalUpdate false. Each of the two listed codes should set isLocalUpdate. The callers probably expect no row for a skipped record, but that needs a look.